The opinion search list (OpinionListFragment) drives its adapter through short, unclear names: the click handler takes an `r_2<*, *>`, and the code calls `p0().C()`, `p0().a { }`, `h { }`, `m0(position)`, `V0(...)`, `v(...)`, `p0().A(...)`, `p0().y()` and `p0().G(true)`. Nobody can tell from reading which call replaces the list, appends a page or ends loading. I want these calls written with the readable method names of the BaseQuickAdapter library, as in the sibling search and favourites screens. Paging, the load-more footer and item clicks must behave exactly as they do now.

The adapter handling in this fragment is correct but cannot be read. On an error while loading more, it steps `pageNumber` back if it is above 0 and calls `p0().C()`. `initListener` registers `p0().a { loadNextPage() }` and `h { ... }` for clicks. `onItemClick` takes an `r_2<*, *>` and fetches the entity with `m0(position)`. For a first page with data, the result handler sets the keyword, calls `V0(result.list)` and scrolls to 0. For an appended page it calls `v(result.list)` when the list is non-null. Then it calls either `p0().A(pageNumber <= 2)` or `p0().y()`, depending on whether `getData().size >= result.total`. Setup ends with `p0().G(true)`.

From how each call is used, the mapping is clear. `p0()` is the load-more module. `C` means load-more failed, `y` means this page is complete, `A(flag)` means there is no more data, and `G(true)` turns load-more on. `a` sets the load-more listener, `h` sets the item-click listener, `m0` gets an item, `v` appends and `V0` replaces the data. So I will write these as `loadMoreModule.loadMoreFail`, `loadMoreComplete`, `loadMoreEnd`, `setEnableLoadMore`, `setOnLoadMoreListener`, `setOnItemClickListener`, `getItem`, `addData` and `replaceData`. The import of `r_2` becomes `com.chad.library.adapter.base.BaseQuickAdapter`. I am only renaming calls: the branches, the `pageNumber` guard and the `pageNumber <= 2` argument stay exactly as they are.

The other screens use `setNewInstance` or `setList` for a full refresh. Here I will use `replaceData`, because it matches what `V0` does at this call site. I still need to confirm that `replaceData` exists in the library version the project depends on and that it keeps the same list-identity behaviour as `V0`. I also need to check whether `getItem` returns a nullable type there. If it does, the later use of `entity` will need handling. The same renaming is going into SearchBidFragment, SearchKeywordFragment and FavouriteEntListActivity. Any further users of the old names, including the adapter classes themselves, probably need a look so that everything compiles against one API.

A test should pin down four behaviours:
- A first page replaces the list and scrolls to the top.
- An appended page adds rows. When the size reaches at least `result.total`, it ends load-more, passing true only while `pageNumber` is 2 or less; below the total it marks the page complete.
- An error during load-more decrements `pageNumber` but never below 0, and marks the load as failed.
- A click opens the sentiment-detail URL, with each run of spaces in the keyword collapsed to "、".